When the instructions screen is covered by another screen and then shown again, it comes back without its picture, and it keeps collecting extra Volver commands across shows. Each time it reappears it should show the instructions image and exactly one Volver command.

Right now showNotify creates the worker thread if needed and starts it. run creates a new Volver Command and adds it on every show. hideNotify clears miThread, backCommand and imatge, but it never removes the command from the Canvas. So after a hide, the image is gone for good, because nothing loads it again. The old Command also stays attached while run adds a fresh one. I could stop nulling imatge in hideNotify instead. But dropping the picture while hidden is intended, so I reload it in showNotify when imatge is null, using makeImage with the same Instrucciones.png path.

For the commands, I call removeCommand(backCommand) in hideNotify before nulling it. That keeps the one-command-per-show pattern in run, and I update its doc comment to say so. The test should cover the screen in with another one, wait for backCommand to be set again, and assert that imatge is non-null. Then pressing Volver should still return to the menu.